When the user logs out, or when the login session expires, the app does not end the session properly. The token, the stored cookies and the currently selected patient are left in place, and the user is not taken back to the login screen. Both logout and expiry should clear that session state once, in one place, and then open the login page. This way no stale session carries over.

Right now MyApp's onCreate sets up ARouter, the local database and the device SDK, and it holds the login token. Nothing in the application class reacts when an ExitEvent is posted. BaseActivity already imports ExitEvent, so pages probably close themselves on it. The session state is a different matter: the token field, the cookies behind CookieCacheHelper and the "patient_id" preference are app-wide, so no single page is the right owner for clearing them. I'll register MyApp with EventBus at the end of onCreate. A MAIN-thread subscriber for ExitEvent will set token to "", call clearCookies() on a new CookieCacheHelper, write 0 to "patient_id", and navigate to "/activity/login". The subscriber stays active for the whole process, which suits something that can fire from any screen, including an expiry response that arrives while some page is open.

I'm pairing this with an unregister in onTerminate for tidiness, although that callback does not run on real devices. ThreadMode.MAIN matters because ARouter navigation and preference writes should run on the UI thread even when the event is posted from a network callback. Some things still need a look: whether ExitEvent is posted on both the logout and the expiry paths, whether 0 is the value the rest of the code treats as "no patient", and whether BaseActivity closing pages races with the login navigation. A test should post an ExitEvent and then check four things: the token is empty, the cookies are cleared, "patient_id" reads 0, and the login route is opened.